The model diff callback and the other list diff callbacks name their comparison overrides with unclear short names instead of the item-identity and content-equality methods the diffing base class defines. They should line up with those methods so list updates use our comparison logic.

Right now `ModelDiffCallback` overrides `a` and `b`. `a` is the content check: it first requires `b` to hold, then asks the binder registered for the old item's class, through `binderByClass.getValue`, whether the contents match. `b` is the identity check, and it returns false when the runtime classes differ. The logic looks right, but the names do not match the base class's `areContentsTheSame` and `areItemsTheSame`. So the diffing code probably never reaches these bodies. I am renaming the overrides in place rather than keeping `a` and `b` behind thin wrappers, because the comments and bodies already describe exactly those two methods.

The call to `b` inside the content check needs a look after the rename, since the identity method will be called `areItemsTheSame`. The same rename applies to the route, notification, shortcut, POI and alert callbacks. In the RaldaTia adapter the list-size getters, `onViewRecycled`, `notifyItemRangeInserted`, and the popup's `inflate` and `show` get the same treatment. A test should pin down three things: items of different classes are never the same item, content comparison defers to the matching binder, and `getValue` is only reached for same-class pairs.